When the wishlist screen is open, the toolbar hides the filter action. Users can't narrow their wishlist by type (for example light novels only), even though the filter dialog already supports the wishlist. The filter should be available and actually reduce the wishlist.

In MiimaiNaviActivity's navigation switch, the nav_wishlist case refreshes the wish book list, then calls hideFilterMenu() and hideSearchMenu(). So the filter action never shows there. Yet FilterDialog has a wishlist branch, and this menu is the only way to reach it, so that branch is dead from the user's side. The fix is to call showFilterMenu() in that case and leave the search menu hidden. I'll leave a short comment saying why, so nobody "tidies" it back to hidden. I'm not touching the dialog's filtering logic. It probably already handles the wishlist, but the test will confirm that.

The test in BookListTest marks volume 1 of books 101 and 102 as favourites and navigates to the wishlist. It asserts 4 items in wishlist_list. It then checks that action_filter is visible, clicks it, ticks checkTypeLightNovel and confirms with the positive button. The count should drop to 2. That pins down both the menu visibility and that the filter really applies to the wishlist adapter.